The hot-posts list misbehaves once rows scroll and get reused. "View more" on a row's replies can load the wrong page, or update the wrong row's reply list, because paging is shared across rows and the per-row lookups drift out of step with row positions. Posts with no images can show a previous post's pictures. Post times parsed with a 12-hour pattern can come out wrong. Each row should keep its own reply paging and update only itself. Imageless posts should show no images. Times should display correctly.

Right now getView appends to user_listview, teacher_listview, teacher_adapters and adapters on every call. ViewMore and refreshTeacher read these lists by row position, and the field comment says entry i has to belong to row i. That only holds on the first pass. As soon as the ListView rebinds a row, whether by scrolling back or recycling a view, the lists keep growing. Index i then points at whatever bind happened i-th, which can belong to a different row. So "view more" or a refresh can push replies into another row's ListView or adapter.

My fix is to write into each list at the row's position instead of appending. I'll add a small generic helper that pads the list with nulls up to the position and then sets the value there. That keeps the null-placeholder convention the code already relies on for rows without replies, and it means a rebind overwrites its own slot. I could have cleared the lists on notifyDataSetChanged or keyed them with a map. The position-indexed reads in ViewMore and refreshTeacher already expect a list, though, so filling it by position is the smallest change that makes those reads correct.

Paging has a similar flaw. currentPage is one counter for all rows, and the tv_viewmore case increments it before calling ViewMore. If I tap "view more" on one row and then on another, the second row asks for page 3 instead of page 2. The comment already refers to a pages field, so I'll keep per-row page numbers there, stored with the same positional helper. A row with no recorded page counts as page 1, so its first tap still requests page 2, as the existing comment promises. reset() also clears pages. refreshUserReplyList sets that row's page back to 1, so the next "view more" continues from 2. currentPage stays in use for refreshUserReplyList and refreshTeacher, and I'll rewrite its comment to match.

Two smaller bind bugs fit in the same pass. The time is parsed with "yyyy-MM-dd hh:mm:ss", which is a 1–12 hour field, while the display uses HH. The example "09:05:00" works, but a 12 o'clock or afternoon timestamp is probably read wrongly or only accepted because parsing is lenient. The server string looks like 24-hour time, so the input pattern should be HH. The images grid only gets an adapter when hearImgs is non-null, so a recycled row with no images keeps the previous post's grid. Setting the adapter to null in the else branch fixes that. The item click listener on images still reads hearImgs, and it does nothing useful with no adapter, but I should check it doesn't fault on null.

Some edge cases need a look. When hearList is replaced or reordered, old per-position entries can be stale until that row binds again. Callers should call reset() when loading fresh data, and I should check that they do. Also, pages is only written when "view more" is tapped or a row is refreshed, so rows the user never expanded have no entry, and the read has to treat both a short list and a null entry as page 1. The helper's padding handles out-of-order binds, such as jumping straight to a later position.

Tests should check several things. After scrolling down and back, "view more" on row k updates row k's list. Two different rows each request page 2 on their first tap, and a second tap on the same row requests page 3. refreshUserReplyList puts that row back so its next tap asks for page 2. A time of "2015-03-04 12:30:00" or an afternoon hour displays as that hour. A row without images shows an empty grid after reusing a view that had images.